The object passed to every appointment-details section is called AppointmentArgs. That name says nothing about what it holds: an appointment plus two location flags, permission granted and location enabled, and it also carries a listener. Anyone reading a section view model's update or bind method has to open the class to learn this. Please rename it to AppointmentFlagsItem everywhere it is used: the details view model, the state-handler contract, and each section view model and helper. Only the name should change. Section building, refreshing and visibility must behave exactly as they do today.

Today AppointmentDetailsViewModel2 builds an AppointmentArgs from the appointment and the results of LocationUtil.isLocationPermissionGranted and LocationUtil.isLocationEnabled. It then passes that object to its section state manager. updateSections rebuilds every section when the configuration instance differs and refreshes in place when it is the same instance. refreshSections walks the existing section list for the requested types. Several places build the object directly: the just-scheduled banner refresh passes false for both flags, and the wait-list and get-ready refreshes read the flags again from the context. Downstream, AppointmentStateHandler.update and many static visibility helpers take the same type, and BannerViewModel.bindHolder reads its listener.

The problem is only the name. "Args" reads like a loose parameter bag, when the object is really a single item: an appointment together with the flags the sections need. I want the type to be called AppointmentFlagsItem so that signatures such as isBarcodeVisible, canShow, hasGetReadyItems and isVisitModeShown tell the reader what they receive.

Java has no type alias. The only way to keep the old name alive would be a deprecated subclass or wrapper, which would leave two names for one concept and invite mixed use. A straight rename across every file is cleaner and can be checked by the compiler. I keep the constructor's argument order (appointment, permission flag, enabled flag) and the fields appointment and listener exactly as they are. I also leave local variable and parameter names like appointmentArgs, args and newArgs alone for now to keep the change mechanical. Renaming them can follow separately if wanted.

The rename reaches beyond this file. It covers the AppointmentStateHandler contract and its Javadoc, and the view models for barcode, cancellation request, video visit banners, wait list, queue time, appointment list, provider, offer detail and get ready. It also covers the BannerViewModel base class. Any other interfaces these implementations override, such as the ones declaring bind, onItemChanged, loadVisitMode and bindFromState, probably take the type too and need the same edit. Tests and mocks that build the object need it as well, and I should search for any reflection or string references to the old name. Comments that describe behavior, like the one about configuration identity in updateSections, stay untouched because the behavior does not change.

Since this is purely a rename, the key check is that everything compiles and the existing section tests still pass without changing what they assert. Tests should continue to confirm these behaviors:
- An identical configuration instance refreshes in place, while a distinct but equal one rebuilds.
- refreshSections on an empty list does nothing.
- The just-scheduled banner refresh receives false for both location flags.
- Hidden sections leave their observables at earlier values.